The UploadDataService test in BackgroundJobsTest starts its service by hand: it pulls the next started intent, checks the class name, and builds and starts the service itself. This repeats the test's shared service-launch step. It should use the common path, so background-job tests stay consistent and shorter.

Right now the upload test calls UploadDataService.start with MQTT-style OSS parameters. It then reads the next started service intent from the Robolectric shadow of the application and asserts that the component class name is UploadDataService. Only then does it run Robolectric.buildService with create and startCommand(0, 1) to get the instance. After that it waits for data.zip in the external cache directory to be non-empty. That start-and-build sequence is boilerplate that a shared runService helper, available to this test class, probably already covers. Keeping a hand-rolled copy here means two places to keep in sync.

I plan to replace the block with runService(UploadDataService.class) and keep the returned instance for the cache-directory lookup. Before I do, I still need to check that runService really asserts the started intent's component matches the requested class. I also need to check that it passes that intent through create and startCommand. If it does both, the test keeps its current guarantees. The zip wait and the entry checks that follow stay as they are.